The project-order view model for service providers doesn't build against the real RxJava and XPopup libraries. Its order-list request and its cancel/refuse popup use single-letter method calls and an import, a5.c_2, that the libraries don't provide. ProjectOrderAction is imported from a package where it probably doesn't live. The class should compile and behave exactly as it does now: load orders tied to the view model's lifecycle, and show the refuse popup above the tapped item. The sibling order view models need the same fix.

The order list loads through mRepository.listServiceProviderOrders(params), chained with .g(...) and .C(...), and the result is registered with addSubscribe. From the arguments, .g takes the lifecycle transformer from RxUtil.bindToLifecycle and .C takes the success and error callbacks. So these are compose and subscribe. The XPopup builder chain also uses letters (.j, .e, .l, .a, .r, .p, .h, .b, .F) plus a position enum from a5.c_2. None of these resolve, so the class won't build.

I'll use the library's own names: compose, subscribe, and PopupPosition from com.lxj.xpopup.enums. I'll move ProjectOrderAction to the common package, though I still need to confirm that is where it is declared. For the builder, I match each call by its argument: isDestroyOnDismiss(true), atView(view), isViewMode(true), popupPosition(PopupPosition.Top), hasShadowBg(false), asCustom(popup), and show() at the end. The two numeric calls are .a(0) and .p(offsetY), and I need the same mapping in every sibling so behaviour matches. I'll use offsetY(0) and offsetX(offsetY) there. Writing a local wrapper to keep the old names would only hide the real API, so I won't.

One thing needs a look: the dp value in the local named offsetY ends up as the horizontal offset. That dp value is -70 or -10 depending on proTypeCode "Y". I'll check on a device where the popup lands.

The merchant and installation order view models need the same mapping, and the installation ones also need .k changed to doOnSubscribe and the io.reactivex Disposable import. A test should check that the list request still subscribes with both callbacks, and that an item's refuse action builds and shows the popup above the tapped view without a shadow background.